Loading reviews can crash the review list. When a footer placeholder (a null entry) sits in the list, looking up a review by visit id throws a NullPointerException. Replacing the whole list leaves the adapter still believing a footer is shown. Lookups should skip placeholders, and a fresh list should start with no footer.

In ReviewAdapter, indexOfReview walks the reviews list and calls getVisitId() on each RatingEntity. The list probably holds a null entry as a loading-footer placeholder while footerShown is true. When the search reaches that slot it dereferences null and crashes. I guard the comparison with a null check, so placeholder rows are skipped and the method carries on to its existing not-found result. Dropping nulls out of the list is not an option, because the footer logic probably depends on that slot, and indexOfReview should just tolerate it.

setReviews clears the list and adds the new items, but it leaves footerShown as it was. If a footer was showing, the flag no longer matches the data, and later add or remove footer calls probably act on the wrong row. So I reset footerShown to false before notifyDataSetChanged. The places that toggle footerShown still need a look to confirm they assume the null slot is last.

Tests should check three things:
- indexOfReview returns the correct index when a null footer entry is present.
- indexOfReview returns the not-found value for an unknown id.
- After setReviews, a footer can be shown again cleanly.